The ad callback classes for the app-open and exit ads keep their loader in a field named `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. I want the field and the constructor parameter renamed so the code says it holds the ad loader. Behaviour must stay exactly the same, and the naming should be consistent across the app-open and exit ad callbacks.

`AppOpenInitCallback` stores an `AppOpenAdLoader` in a public final field called `outer`. On `onCustomInitializationSuccess` it asks `outer.isAdAvailable(4L)`. If that is true, it casts `outer.getAdEntity()` to `AppOpenAd` and posts it to `liveData`. Otherwise it calls `AppOpenAdLoader.loadAd(outer, liveData)`. The name `outer` suggests an enclosing instance, but these are standalone classes that receive the loader through their constructor. So I'm renaming it to `loader` in the field, the parameter and every use. `AppOpenLoadCallback`, `NativeAdListener` and the exit init callback get the same rename. The exit init callback also becomes `ExitAdInitCallback`, matching `AppOpenInitCallback`.

The logic stays the same: the same `isAdAvailable(4L)` check, cast and `postValue` calls. Because the field is public, anything outside these classes that reads `.outer` has to be updated too. The old exit init callback class name also probably appears wherever that callback is created, which needs a look. The compiler will catch any missed spots. Existing tests for the cached-ad and fresh-load branches should still pass without changes.